The OLAP string-expression code has three problems. First, when MDX generation fails, or a probe query errors and we quietly replace the dataset with a fresh one, the old dataset is dropped without being closed, so connections leak. Second, when the dimension can't be resolved from the query axes, the code fails with a null dereference before it ever reaches the intended "dimension is null" metadata error. Third, the stored parent-of-child text only gets its hierarchy rewritten when multiple members are present, so single-member expressions keep stale hierarchy names. All three should behave correctly.

There are several places where an IQOLAP dataset is created and then thrown away without being released. In the GenerationException catch, the code builds an ArrayMessageFormatter and reports the error, but the olapDataSet stays open. In the three "error was thrown but not necessary to report" branches, the code logs debug statements and then assigns a new dataset from newIQOLAPDataSet over the old reference. The old dataset is simply orphaned there. Since these datasets probably hold on to connection resources, every failed member or set probe leaks one.

The fix is to call ConnectionResources.close(olapDataSet) right before the reference is lost. In the catch, that is before formatting the message. In the reset branches, it is before the reassignment. I prefer closing at each spot over wrapping everything in a finally block. These branches deliberately go on using a replacement dataset, so a blanket finally would close the wrong object or interfere with the retry flow. I still need to check that ConnectionResources.close tolerates a null or already-closed dataset. If olapDataSet was never created when the GenerationException fires, close is probably null-safe, but I want to confirm that.

In the dimension-resolution code, the existing null check for dimension sits after two earlier uses of the value. The first is the test of dimension.getType() == 2 in the measure-on-first-axis branch. The second is the filter and metaI.getLevel lookup that follows, which calls level.getHierarchy(). So if the metadata lookup returns null, we hit a NullPointerException, or a failing level lookup, before the MetadataException with the OLAPResourceAwareStringDimensionIsNull.txt message can be thrown. The check is useless where it stands.

I'll guard the getType call with dimension != null. I'll also move the whole null-check block up so it runs right after the second-axis fallback. That way the fallback still gets its chance to find a dimension on axes[1], and only a dimension that is truly unresolvable triggers the error. Moving the check makes the old one further down redundant, so it goes. The message text and exception type stay the same, so callers see the same error, just reliably.

The last issue is in the parent-of-child rewrite. The condition requires _hasMultipleMembers along with a non-empty _parentOfChild. That means an expression with a single member whose parent text references the old hierarchy never gets replaceHierarchyInString applied, and it keeps pointing at the stale hierarchy. Any non-empty parent text needs rewriting, so I'll drop the _hasMultipleMembers term and update the comment to say so. I should check that the single-member path doesn't already rewrite the parent elsewhere, because that would rewrite it twice. Rewriting an already-updated string is probably harmless, but it's worth a look.

For tests, I'd cover four things. Forcing a GenerationException and a reported-but-ignored query error should show the original dataset closed, with the replacement still in use afterwards. An expression whose axes resolve to no dimension should produce the MetadataException and no NullPointerException. A measure on the first axis with a valid second axis should still resolve. A single-member expression with parent text should come out with the new hierarchy name after replacement.